Reading config parameters still needs explicit casts at every call site, like casting RestrictSearchesToPermittedItems to Boolean. The casts clutter the code and throw only at runtime if a parameter's type changes. Call sites should use parameter values directly, with the compiler checking types.

In applySubtypeAndTagFiltersForUser, the check on PLConfigParameters.RestrictSearchesToPermittedItems casts getValue() to Boolean before testing it. When it is true, the method builds a ContactSubtypeSecurityFilter for the searched subtype and the current user. The cast is there because getValue() on these parameters is probably not typed by the parameter's value type. If the parameter accessors now return their declared type, the cast is redundant. I drop it here rather than adding a helper wrapper, so the condition reads the value directly.

The same redundant casts appear elsewhere. The Integer, Date, Boolean and String reads in DuplicateContactsFinderWorkQueue and ABGosuDataFactory need the same cleanup, as do the check in ABContactFinderImpl and the DuplicateContactPair cast in the work queue test. Behavior should not change, so the point to watch is auto-unboxing. A null Boolean still throws, exactly as the cast-then-unbox did. Existing tests on restricted searches should pass unchanged.